On the motivational page, a YouTube player can survive after the user swipes away. This happens when the page becomes hidden before player initialization completes. The hidden page also keeps a stale player reference after release. A page that is not visible should never hold a live or stale player.

Today, when setUserVisibleHint gets false and youTubePlayer is non-null, it releases the player and removes playerFragment. It leaves youTubePlayer pointing at the released instance, though. A later hide would call release on it again, and any other null check would treat it as live. Initialization is also asynchronous. If the page is hidden while initialize is still pending, youTubePlayer is probably still null, so the hide path does nothing. Then onInitializationSuccess arrives and sets up a player on an invisible page.

My fix is to null youTubePlayer right after release. In onInitializationSuccess I check getUserVisibleHint() first. If the page is hidden, I release the new player, remove playerFragment and return before styling or cueing. I use commitAllowingStateLoss there because the callback can land after state is saved. A test should hide the page before init completes and assert that nothing is cued, then hide twice and assert release runs only once.